When the weather changes away from fog, the fog overlay leaves the background, but its drifting layers probably keep animating on the removed view. That wastes frames and battery for something nobody can see. Fog should drift visibly while it is shown and stop completely once other weather replaces it. A test should cover both, so this cannot quietly come back.

Today applyWeatherAnimation with code 18 hides the effect view and puts a FogAnimation into the background container. A later call with code 7 makes the effect view visible again, empties the container and hides it. The existing test checks only these visibility and child-count facts. It says nothing about whether the fog's layers move, or whether they stop. The layer animations probably repeat forever, so removing the view from its parent does not end them. I would rather have FogAnimation stop its own animators when it is detached from the window than make every caller in WeatherResources cancel them, because any path that removes the overlay then stops it too. Whatever is started on attach still needs a look, so that re-adding the view works.

For the test I need a handle on a moving layer, so one layer probably needs the id R.id.fog. Robolectric normally runs frames back to back until the animations end. With an endless animation that is useless, so I pause ShadowChoreographer and advance time with MainScreenTest.frames(a, 300), which makes frames come with the clock. The test should pin down two things. First, after some frames the fog's translationX is below zero, so it drifts while shown. Second, after fog is replaced, further frames leave translationX exactly where it was.